The generated data-binding classes, ProgressBinding among them, still take the unclear `g.l.e_2` type as their binding component. They also lack the `setVariable` method that ViewDataBinding expects. They should use the standard DataBindingComponent and implement `setVariable`, so that they compile against the real binding library and behave correctly.

ProgressBinding builds a binding with two slots: the root at 0 and the content-loading progress bar at 1. Its constructor takes a `g.l.e_2` component, which is an unclear name. It passes that component straight to `ViewDataBinding.mapBindings` and then to the super constructor. I think the library expects androidx's DataBindingComponent there, so I am replacing the import and the parameter type. I am not keeping the odd type and adapting around it.

ViewDataBinding probably declares `setVariable` as abstract, so every concrete binding needs it. This layout has no variables, so the method just returns false. That tells callers the variable was not consumed, which matches how the other variable-less bindings report it. TopUserBinding2 is different because it has a user variable. The same swap is needed in the sibling bindings. A test should confirm that ProgressBinding constructs with a DataBindingComponent and that `setVariable` returns false for any id.